The attachment album and attachment gallery screens are near-complete copies of the record-photo album and gallery screens. The only real difference is which picked-picture list they read and fill (attachment pictures versus a record's photos). Every fix or layout tweak has to be made twice, and the copies drift apart. The attachment screens should behave exactly like the photo screens while still working on the attachment list.

Right now AlbumActivity reads and writes Bimp.tempSelectBitmap directly in three places. It adds the picked paths to it on OK, checks its size plus the picked count against PublicWay.num in the grid click, and shows that sum in showPickedCount. AttachmentAlbumActivity repeats all of this word for word against Bimp.tempAttachmentSelectBitmap. GalleryActivity and AttachmentGalleryActivity have the same split when no paths are handed in. I want one protected method, selected(), that returns the list. The base versions return Bimp.tempSelectBitmap, and the attachment subclasses override it to return Bimp.tempAttachmentSelectBitmap. This lets the attachment classes shrink to a single override. A constructor argument or an intent extra naming the list would also work, but an extra couples callers to the choice, and the override keeps the existing launch intents working unchanged.

The lists are static, so selected() must be called each time and not cached in a field. That keeps reads current after other screens edit the list. I should check that nothing else refers to members only the attachment classes had, such as AttachmentGalleryActivity.EXTRA_IMAGE_PATHS. Inherited static fields still resolve through the subclass, so that is probably fine. A test should pin down that confirming in AttachmentAlbumActivity fills only the attachment list, and that the limit counts only that list.